Two test classes each keep a private copy of the same seek-bar helper. The launch-screen tests have one called `drag`, and the settings tests have one called `release`. Both set a bar's progress and then fire the stop-tracking-touch callback the way a finger lifting off would. The copies also take different arguments: a dialog view in one class and an activity in the other. Simulating a released bar should work the same way in every test class and be written once, so that a fix or tweak to how a release is simulated cannot drift between copies.

Right now the launch-screen test class has a private static `drag(View dialog, int bar, int progress)`. It finds the SeekBar, calls `setProgress`, and then uses Robolectric's `shadowOf(seekBar).getOnSeekBarChangeListener().onStopTrackingTouch(seekBar)` to simulate the release. The settings test class has a private `release(Activity, int, int)` with the same body, except that it looks the bar up through the activity. The logic is identical, but the names and signatures differ. That is why it isn't obvious they are the same thing.

The shared base class `HostTest` already holds view helpers like `text(View root, int id)`, so the helper belongs there as a protected static. I'll take a `View` root rather than an `Activity`. The dialog tests only have a fragment's view, and an activity can pass `getWindow().getDecorView()`. That matches how the settings test already calls `text`. Keeping an `Activity` overload would bring the duplication back in another form, so the settings call sites will switch to passing the decor view. The name will be `release`, because the point of the helper is the touch release and the validation it triggers. The same doc comment moves along with it.

In this class I delete `drag` and rename its three call sites. Once `drag` is gone, the static `shadowOf` import is unused here, so it goes too. `HostTest` needs a SeekBar import. It probably already has `shadowOf` available, since other tests use it through the base class, but that needs a check. One call in this class intentionally does not release the bar: it calls `setProgress(44)` directly to assert that the label updates while the launch screen still shows "30分钟". That call must stay a bare `setProgress` and not be turned into a release.

Behavior should be exactly what it was before. A release at 45 followed by OK persists `duration_work` 45. A release of the short-rest bar at 9 followed by cancel leaves "5分钟". A release of the long-rest bar at 0 shows the toast "时长不能为0分钟" and snaps back to 20. The settings tests should pass unchanged through the decor view, including the zero release that is refused and restored to 5. No new assertions are needed. The existing ones already fix the release semantics.